The Run Executable command gets its run configurations from a generic preferences resource item, and it opens its task runner against the main frame. Other run-configuration code, such as the Run Configurations dialog, is moving to a single shared session-level list of run configurations and a common parent window. This command should activate configurations through that same shared source, so the active configuration stays consistent across the app.

Right now RunExecutableHandler keeps its executableProvider as a ResourceItem taken from AppContext2.getRunConfigurations(). Before it launches, it calls setActiveConfiguration on that provider, and it builds a TaskRunner with AppContext2.getMainFrame(). RunConfigsDialog is switching to a RunConfigList from AppContext2.getSessionState(), with activate, deactivateAll and replaceConfiguration on it, and it passes AppContext2.getParentWindow() as the runner parent. If this handler keeps the old provider, activation made here could drift away from what the dialog reads and writes. So I'm changing the field type and the import to RunConfigList. Both constructors will fetch it from getSessionState(), and activation will go through activate(getExecutable()). I'm keeping the field and not looking the list up inline, because the class already holds it across calls. The main-frame parent becomes getParentWindow(), which matches the other call sites.

The launch guard stays the same: it only proceeds when settings are not enabled and the configuration is valid, and the deferred refresh on the event queue stays too. I still need to check that getRunConfigurations() and getMainFrame() have no callers left elsewhere. A test should confirm that running the handler marks the chosen configuration active in the session-state list, so a later read from RunConfigsDialog sees it.